The DNS service controller factory implements the raw Dagger factory interface, and its create method hands that raw instance back as a typed factory, so the compiler reports unchecked conversions. Every Dagger and javax.inject type in the class is also written out with its full package name, which makes the wiring hard to read. I want the factory properly typed and the file tidied to match the rest of the dependency-injection classes, with no change in behaviour.

Right now DnsServiceControllerFactory declares that it implements dagger.internal.Factory with no type argument. Its static create method still promises a Factory<DnsServiceController>, so returning the new instance is an unchecked conversion. Because the interface is raw, the compiler cannot check that get really produces a DnsServiceController. Nothing fails at runtime, since generics are erased, but every build warns and a type mistake would go unnoticed. On top of that, the fields, the constructor and create all spell out javax.inject.Provider and dagger.internal.Factory in full.

The fix is to implement Factory<DnsServiceController> and import Factory and Provider, then use the short names everywhere. I could suppress the warning or add a cast in create, but that hides the problem instead of fixing it. The generic parameter is the real contract. The construction logic stays as it is: the constructor asserts each provider is non-null and only stores it, and get builds a new controller from the three providers on every call, as the class comment says. Erasure means the compiled behaviour should not change. I still need to check that get's declared return type is probably DnsServiceController, so it matches the now-typed interface.

The same fully-qualified-name pattern appears in DaggerDnsServiceComponent, whose anonymous factories are also raw, in DnsServiceMembersInjector and in DaggerAppComponent, so I am converting them together for consistency. To check the result, the module should compile with unchecked-warning linting showing nothing for these classes. A test should confirm that two calls to get return separate controller instances.